Callers of the shared UI helpers have no way to watch an image load. The existing loaders push the picture straight into the ImageView, so a caller cannot tell when the load starts, get the finished bitmap (for example, to share it), or react when it fails. Callers that hold a string resource id also have to call showToastRes(id) instead of using the extension style that already exists for strings. We want an image load that reports start, ready and failure to a caller-supplied listener, keyed by the URL, and an Int extension for showing a resource toast.

Right now loadImageInto and loadGif hand Glide the ImageView directly. Glide then owns the whole lifecycle and sets the image itself. Some screens need the decoded bitmap, probably for things like the new WeChat share helper that takes a Bitmap. Others want to drive the view themselves. The ImageLoadListener interface in app.comm.databinding.image already defines onLoadStarted, onResourceReady and onLoadFailed, each taking a key, so the missing piece is a loader that calls it.

I'll add loadImageWithListener(url, imageView, placeholder, listener). It requests asBitmap() and loads into a CustomViewTarget bound to the ImageView. Using a view target instead of a plain custom target keeps Glide's view-scoped cancellation and sizing, so a recycled view doesn't get a stale result. The key is url?.toString(), which lets the listener match callbacks to the request it made. As in loadImageInto, the placeholder and error drawable are applied only when placeholder isn't 0. onResourceLoading, onResourceReady and onLoadFailed pass through to the listener. onResourceCleared does nothing, and the KDoc says the listener is the one that puts the image into the view. The listener is nullable. With null the load still runs, but nothing is set on the view, which is an odd but harmless case. The transition argument is ignored, so no crossfade happens.

For toasts I'll add Int.showToastRes() that delegates to showToastRes(this). I'll give it @JvmName("showToastResOf") so that from Java its name doesn't collide with the existing top-level showToastRes(int).

A test should check three things. A successful load calls onLoadStarted and then onResourceReady with the same key and a non-null bitmap. A failing URL with a nonzero placeholder calls onLoadFailed with the error drawable. Calling with a null listener doesn't crash. The Int extension should show the string that the resource id resolves to.